The race results screen's top-three podium has moved to a new layout, so the generated binding no longer exposes the old `top` include with its `firstLayout`, `secondLayout` and `thirdLayout`. Tapping or long-pressing a podium entry has to keep working. A tap should open that finisher's picture with the shared-element transition, and a long press should show the result options, each anchored on the correct podium slot.

Right now the click listener switches on which podium entry was tapped. It pulls the matching ResultModel from the list, reads `fragment.binding`, and, when the binding is non-null, passes `binding.top.firstLayout`, `secondLayout` or `thirdLayout` as the shared-element view to `openPictureWithTransition`. Those references break when the podium comes from the new include, because the include shows up on the binding as `resultTopThree`. Its containers are named `container`, `profileLayout1` and `profileLayout2`. I'm mapping first place to `container` and second and third to `profileLayout1` and `profileLayout2`. I still need to check that against the layout XML, because if `container` wraps the whole podium, the first-place transition will start from the wrong view.

I'm only swapping the view references. The null check, the `checkNotNullExpressionValue` messages (which still read "binding.top.…") and the early return all stay as they are. The long-click listener has the same three lookups feeding `showResultOptions`, so it gets the same mapping, which keeps tap and long press anchored on one view per place. The fragment, and anything else that reads `binding.top`, probably needs the same rename, and the click handlers also have to be attached to these new views. A test should tap and long-press each of the three slots and check that the view handed over is the matching `resultTopThree` container for results 0, 1 and 2.